The enquiry history screen shows stale rows. If a reload comes back successful but with an empty data array, the list keeps the enquiries from the previous load, so users see history that no longer exists. When the response cannot be parsed as JSON, nothing is shown at all, and the user has no idea the load failed. An empty result should leave the list empty, and a parse failure should show the user an error.

In the success branch of the history request, historyList.clear() only runs inside the data.length()>0 check. An empty data array therefore leaves the old entries in historyList. initHistoryAdapter() is then called, but it only builds and sets an adapter when the list has entries. So even a cleared list would leave the RecyclerView holding its old adapter and drawing old rows. To fix the empty case, both pieces have to change. I'll move the clear so it runs on every successful status. In initHistoryAdapter I'll add an else branch that calls batchListRV.setAdapter(null). I prefer detaching over notifying the existing adapter because the code already builds a fresh EnquiryHistoryAdapter on each load, and detaching keeps to that pattern. The catch block for JSONException currently only prints the stack trace. I'll also pass e.getMessage() to ErrorCallBack there, so a malformed response reaches the user the same way a server-side false status does.

AddToBatchActivity has the same problem with batchList and its adapter, so I'll make the same fix there. It already shows "No data found" and hides doneBTN in its empty branch, so it only needs the clear moved and the adapter nulled. The comments around the changed code need updating as well. A test should cover three cases. A non-empty load followed by an empty successful load should leave no rows shown. A non-empty load should still display its entries. A malformed body should trigger ErrorCallBack with the exception message.